The wallet balance job is hard to read and maintain because its HTTP and event-posting calls go through single-letter methods on classes with unclear names such as wg.a0_2, wg.c0_2 and th.c_2. Nobody can tell at a glance which timeout is which, how the request is built, or how the balance result reaches the screen. I want it written against the familiar HTTP client and event bus APIs, with the same behaviour as today. That means the same timeouts, header, GET request, response handling and CouponEntry events, so the job can be understood and changed safely.

Today the job builds its client with a chain of d, O and I calls taking 10, 10 and 15 seconds, then c(). The comment above it says these are timeouts, shorter than the other jobs use. The request is built with a(AUTHORIZATION, token), d(), s(url) and b(), and executed through b(request).i().a().E(). The result is then checked for TEMPORARILY_UNAVAILABLE and parsed as JSON. Every outcome, whether success, error, invalid token, unavailable, all-null, or an exception in the catch, ends in th.c_2.c().o(new CouponEntry(...)). None of these names tell the reader what is happening.

The sibling jobs being converted alongside this one show the mapping. FetchFavoritesJob, SavedPrepaidNumbersJob and FetchNotificationsJob turn d, O and I into connectTimeout, writeTimeout and readTimeout. Their request chains become addHeader, get, url and build, the execution chain becomes newCall, execute, body and string, and c_2.c().o becomes EventBus.getDefault().postSticky. I apply the same mapping here, so the timeouts stay 10 seconds connect, 10 seconds write and 15 seconds read. The only goal is readability. Nothing about what the job does should move.

FetchFavoritesJob and SavedPrepaidNumbersJob import the named types, but I am writing fully qualified names inline: okhttp3.OkHttpClient, okhttp3.Request and org.greenrobot.eventbus.EventBus. That matches how this file already referred to wg.a0_2 and th.c_2. It keeps the import block as it is, and the change stays local to the call sites. This file already calls onRun() in the invalid-token branch and getContext() for preferences, so none of the method renames that SavedPrepaidNumbersJob needs (l to onAdded, n to onRun, b() to getApplicationContext()) apply here.

I need to keep the edge cases exactly as they are. A null response body still throws inside the try once body().string() is reached, and the catch still posts an all-null CouponEntry. A reply containing TEMPORARILY_UNAVAILABLE still posts that status with null fields. The invalid-token path still calls refreshAuthToken and re-enters onRun, and retryCount still increments on each run. On success the raw lcBalance string still goes into the event, not a parsed double. The missing-token case still sends an empty Authorization value, because getString defaults to "". The existing comment about balance events using "o" rather than "l" will read oddly once o is gone. It is probably worth rewording, but I will check what the other jobs actually do before changing its meaning.

Further jobs in the same package probably still use the terse calls. They need the same treatment so the project consistently depends on the named client and event bus. I also need to check that the build pulls in okhttp3 and greenrobot EventBus under those names. The subscribers of CouponEntry need a look too, to confirm they still receive sticky events as before.

A test should fix the request shape: a GET to BASE_URL plus WALLET_BALANCE_API, carrying the Authorization header from ACCESS_TOKEN. It should pin the three timeout values on the client. It should also check each posted CouponEntry: success with the server balance string, ERROR with zeros, INVALID_TOKEN after a failed refresh, TEMPORARILY_UNAVAILABLE, and all-null for a missing status or an exception. Each of these should be posted as sticky events.